When the app launches, the main activity does not set up the system splash screen. The splash attributes and post-splash theme are not applied, and nothing keeps the splash visible while startup finishes. The splash should appear correctly and stay on screen until the app is ready.

Right now `onCreate` in `MainActivity` calls `super.onCreate`, enables edge-to-edge, and sets the Compose content through `MainActivityKt.MainContent`. Nothing installs a splash screen first. The splash attributes and the theme to use after the splash are only honored if they are resolved before `super.onCreate` runs. So I need a splash helper built from the activity, and it must resolve those attributes before the superclass call. The helper here is `app.core.MultiRoleHolder`; its name is unclear, but it provides `resolveSplashAttributes` and `setCondition`.

The keep-on-screen condition is attached after `super.onCreate`, because it depends on the splash already being installed. I'm passing the existing `keepOnScreenCondition` field, and I still need to check that it is initialized before `onCreate` runs. Otherwise the splash could be dismissed at once or never released. A test should launch the activity and check two things: the post-splash theme is applied, and the splash stays up while the condition is true, then goes away once it turns false.